Across the utility and helper classes, several calls use fully qualified class names inline instead of imports. In the location helper, the error-tip method writes out the full package path of XToast in every branch. Similar inline names turn up elsewhere: permission text helpers, the Android Toast, picture mime types and refresh header and footer types. This makes the code noisy and harder to scan, and it does not match the rest of the codebase. The wanted outcome is to import these classes normally and refer to them by their simple names. Behaviour and messages must stay exactly the same.

Today `showLocationErrorTip` branches on `errorCode` values 1 through 9. Each branch calls `com.xuexiang.xui.widget.toast.XToast.warning(context, ...)` with a Chinese hint and then `.show()`. The logic is fine. The problem is that every branch repeats the full package path, which buries the only part that differs, the message text. The file already imports the Baidu location classes and `Context`, so XToast stands out as the odd one left unimported.

The plan is to add a single import for `com.xuexiang.xui.widget.toast.XToast` and shorten each call to `XToast.warning`. I could restructure the if/else chain into a switch or a lookup map while I'm here. I won't, because that would change the structure and risk changing which code maps to which message, and this is meant to be a cleanup only. Every condition, message string and branch order stays as it is. A code not in the chain, such as 0, still shows nothing.

I need to check that the file doesn't already contain another class named `XToast`, so the simple name is unambiguous. I'll apply the same treatment to the sibling files: `Permission.transformText` in the permission requester, `Toast.makeText` and `Toast.LENGTH_SHORT` in the WeChat share helper, `PictureMimeType.ofImage()` in the picture selector, and `RefreshHeader`/`RefreshFooter` in the listener method signatures, where the parameter types must resolve to the same interfaces so the overrides still match. Other files probably have the same pattern and need a look too. Nothing here changes runtime behaviour. A test, if any, would only confirm that each error code still shows the same warning text, and mainly that the project still compiles cleanly.